In StatusList, two places persist a status author's read position and unseen count by building the same row update on status_list by hand. The copies already differ slightly, since one sizes its values container and the other doesn't. The update should live in one place so both paths write identically and stay in sync as the table changes.

Right now the method that recounts unseen statuses ends by building a ContentValues with last_read_message_table_id and unseen_count and updating status_list where key_remote_jid matches status.remoteResource. The later method that advances the read mark does the same, keyed on info.jid with m.rowId and info.unseenCount, before returning true. The two blocks differ only in their inputs and in whether the ContentValues gets a capacity of 2. That duplication is the whole problem. If a column is renamed or another one is added, one copy will drift.

I'll pull the write into a private helper that takes the jid, the row id and the unseen count, and call it from both places with the same arguments each uses now. The in-memory updates to entry.unseenCount and info stay where they are, and the helper only persists. Behaviour should not change. A test should check that after either path the status_list row for that jid holds the expected last_read_message_table_id and unseen_count, and that other jids' rows are left alone.